The item edit screen's code has become hard to follow. Its three adapters carry meaningless numbered names, so it is hard to tell which one drives the photo grid and which drive the location and category pickers. Some setup is done twice, the description is written into the upload payload twice, and the grid's column count is typed out separately from the value used for its spacing, so the two can drift apart. I want this screen tidied so its intent is obvious and the layout cannot silently mismatch, with no change to what users see or what the server receives.

Today the edit activity keeps three adapters named `adapter`, `adapter1` and `adapter3`. The first holds the location names, the second the categories, and the third is the `EditImageAdapter` behind the photo grid. Every reader has to trace the assignments to learn which is which. I will rename them `location_adapter`, `category_adapter` and `image_adapter`. All three are private, so the renames stay inside this class. They touch the setup in `onCreate`, the spinner wiring and `setSelection` calls in `populateData`, and every `notifyDataSetChanged` call: in the image loop, in the picker and camera result handling, and in the upload success callback.

The grid setup already computes `spanCount` and passes it to `SpacesItemDecoration`. `GridLayoutManager`, though, gets a literal 3, and a comment warns that the two must match. I would rather enforce that than document it, so I will pass `spanCount` to the layout manager and reword the comment. This keeps the current layout only if `spanCount` is 3, so I check its declaration before relying on that. If it holds some other value, the grid's column count changes.

Several other things are dead weight. `post_item` and `take_photo` are looked up with `findViewById` twice, and the second lookup of each can go, because nothing uses the buttons between the two lookups. `val intent = intent` only shadows the activity's own getter. In the payload, `data.put("description", description)` runs twice with the same key and value, so the second call only overwrites with the same thing. `data2` exists just to be wrapped and put under "item_data", so I can inline `JSONObject(data)`. In the multi-select branch, `mClipData` is a copy of `resultData.clipData`, which the loop reads again anyway. Reading `itemCount` straight from `resultData.clipData!!` is equivalent. In the image loop, the JSON entry is called `product` even though it is an image, so I will call it `image`.

None of this should change behaviour. The spinner adapters are still attached only once the detail response arrives. The buttons are still enabled only after `populateData` succeeds. Server images are still tagged "server"/"live", and picked ones "client" with the literal "null" status. "index" still carries `imageCount`. I will leave the existing `!!` on the non-null `image_adapter` and the other lateinit fields alone. They only produce warnings, and removing them is a separate sweep. The clip-data loop still calls `resultData.clipData!!` per item, which is fine because the `clipData != null` check guards it.

Sibling screens are getting the same kind of tidy-up: clearer local names, inlined URL building, and dropped redundant casts and temporaries. I keep this file consistent with that style, snake_case for these fields, and stay within cleanup rather than fixing unrelated behaviour here.

A test should pin what must not move. The "item_data" object should contain a single description field along with location, category, token and "index" matching the kept image count. After a detail response, each spinner should be selected at the position of the returned location and category. The photo grid's layout manager should report the same span count the spacing decoration uses. Picking several images, or taking a photo, should grow the grid by the right number of "client" entries. A successful upload should clear it.